The topic screens have three gaps that the tests do not catch. Every card in the topic tab should open its own topic, but nothing checks what the card at a later position passes on. Loading a pick's detail carries the session and should go over https, never plain http. Saving a picture from a topic, whether from the pager or the photo detail, should leave a gallery record that holds the picture's bytes, not just a toast. The tests should hold each of these.

The topic test already opens the topic tab, checks that the first card's intent carries the first pick's id, and starts TopicNewActivity with it. It never taps a second card, so a click handler that captures the wrong position or the first item would still pass. I will scroll the tab to position 4, click that card's ll_item_container, and assert that the next intent's "id" equals the second pick's id from store().where("picks").get(1). This ties the card's position to the item it opens, and it probably needs a look at how the adapter maps positions past the header rows.

For the pick detail I will assert that the server's plainRequests never contains "/v2/pickdetail" once TopicActivity has shown its title. Other screens get the same check for their session requests, so the rule holds across the app and not only here. If the request still goes over http, the app's request setup needs a look rather than the test.

The save paths now check only the toasts "保存成功" and "成功保存到相册". A save that inserts a MediaStore row but writes nothing into it would pass. The test base gets a shared helper, newestGalleryPicture, that queries the images table for the newest _ID and reads its stream. I will assert its length is greater than zero after each of the two saves. An empty gallery makes the helper open id 0, which should fail loudly instead of passing.